The shared app configuration is having some fields renamed: the session token field becomes `sessionId`, and the device type field becomes `devicePlatform`. The device notifications screen still stores the user's session token under the old name. It needs to follow the rename so that it keeps building and keeps passing the stored token along with its notifications request.

Right now, inside the method that logs "inside sendForgotPasswordRequestToServer", DeviceNotifications reads the token with PreferenceStore.getSessionToken and assigns it to AppConfig.sessionToken. It then builds the notifications URL from the base URL, AppConfig.deviceId and the language parameter. The field on AppConfig is being renamed to sessionId, and Call_Pages is moving from deviceType to devicePlatform at the same time. Once the rename lands, this assignment points at a field that no longer exists. The fix is to assign the same value to AppConfig.sessionId and leave the method's behaviour unchanged.

I could keep a deprecated alias on AppConfig, but two global fields for one value could drift apart, so renaming every caller is cleaner. The getter PreferenceStore.getSessionToken keeps its name. I still need to search for any other sessionToken or deviceType references across the project. A test should check that after this method runs, AppConfig.sessionId holds the token stored in preferences.